On the transfer screen, two things go wrong. First, the recipient's real name is looked up as the account number is typed. A slow reply for an earlier number can arrive after a newer one and show the wrong person's name next to the account now in the field. Second, tapping the transfer button with an amount that is not a number, such as "." or "1.2.3", crashes the screen instead of telling the user. The name shown should always match the current account, and a malformed amount should get a friendly message rather than a crash.

Right now the getInfoByNumber callback in TransferActivity updates tv_realname with whatever response arrives. It never checks whether the number it was sent for is still in et_account. Lookups fire as the user types, so replies can come back out of order, and a stale reply can overwrite the name for the current number. The simplest fix is to compare the captured phone against the current text of et_account when the reply arrives, and drop the reply if they differ. I prefer this to cancelling in-flight requests or adding a request counter because the request helper probably offers no cancel handle. The field value is also the real source of truth. The other screens with the same lookup get the same guard.

In save(), the checks call Double.valueOf on et_num after only an emptiness test. Input like "." or "-" throws NumberFormatException and takes the activity down. I'll wrap the balance comparison and the zero check in one try block. On the exception the user sees a toast, "请输入正确的转账数量", and save() returns before the password dialog. Double.valueOf on useCoin sits inside the same block, so a malformed balance string from the server is also refused rather than crashing, though the message then blames the amount. The order of checks stays as before, and a null selectAccountResponse still blocks the transfer first. The comment describing the order needs a note about the new refusal.

A test should cover several cases. A non-numeric amount shows the new toast and no dialog opens. "0" and "0.00" are still rejected. An amount above useCoin is still rejected. A lookup reply for a number that has since been edited leaves tv_realname untouched.